The XML example type loader pulls in Apache Commons Lang only to escape the example text it stores in the example annotation. We want to stop depending on that library here while keeping the stored example escaped as it is today, so that the five XML special characters still come out as entity references when the example is written back into XML.

When XmlExampleTypeLoader builds the root object type, it wraps the raw example in an ExampleAnnotation after passing it through StringEscapeUtils.escapeXml10. That call is the only reason this class imports commons-lang3. The rest of the module seems to be shedding similar incidental dependencies, since TypesHelper is also dropping java.beans.Introspector. I'll write a small private static escape helper that chains String.replace for the five entities: &amp;, &lt;, &gt;, &quot; and &apos;. The ampersand has to be replaced first, otherwise the later replacements would have their own ampersands escaped a second time. Any other library would just be swapping one dependency for another, so that is no better.

One thing I'm aware of is that escapeXml10 does more than these five replacements. It also handles control characters and some code-point ranges that XML 1.0 does not allow. The new helper leaves those alone. Examples are parsed from XML first, so they probably do not contain such characters, but that is worth a look. A test should give an example containing &, <, >, both quote characters and an existing entity such as &amp;amp;, then check that the ExampleAnnotation text is escaped exactly once. It should also confirm that the type id and alias annotations do not change.